The two rounding-mode lookup tables expose their arrays under an unclear, dollar-laden name that callers and tests have to spell out. Rename the public array in both classes to CASE_BY_ORDINAL. Nothing else should change: indexing, numbering and default behaviour stay as they are.

Today RoundingModeSwitchMap and AltRoundingModeSwitchMap each hold a public static final int array named $SwitchMap$java$math$RoundingMode. The array is sized by RoundingMode.values() and indexed by ordinal. Each slot is filled in its own try/catch for NoSuchFieldError, so any slot left at 0 takes the default branch. The two tables number the modes differently, for example FLOOR is 2 in one and 3 in the other. The name's meaning is unclear and awkward to write, so I want a plain name: CASE_BY_ORDINAL. It describes what the array holds. I am renaming the field rather than adding an accessor method, because the callers already index the array directly.

This is a pure rename. Every store in both static initializers moves to the new name. Each store keeps its own guard and its own case number. RoundingTest's check that the two tables number FLOOR differently must reference the new field. It should still assert 2 and 3, to pin down that the numbering itself did not change. Other code that reads the old field probably exists and needs a search and update as well.